The QR scanner screen depends on project-specific permission helpers, one of which sits on an unrelated colour-resolving class, and on an account accessor for the current user's id. These helpers and accessors are being retired, so the fragment should stop relying on them. Behaviour must stay the same: start the camera at once when camera permission is granted, ask for permission right away when no rationale is needed, and otherwise wait for a tap on the top layout. The id sent with scans should come from the data source's stats model user, which is probably now the single source of that identity.

Today QrScannerFragment checks camera permission in onViewCreated through ColorResolver.checkSelfPermission. The permission request path goes through PermissionUtils for both shouldShowRequestPermissionRationale and requestPermissions. That covers the immediate request and the one fired from the click listener that uses thisActivity. It is unclear why a colour resolver exposes a permission check. Both wrappers appear to mirror the AndroidX compat calls, so I can call ContextCompat.checkSelfPermission and ActivityCompat directly, which are already on the classpath. That keeps the granted, no-rationale and rationale branches exactly as they are. It is simpler than moving the wrappers somewhere more sensible, because they add nothing on top of the compat calls. I still need to confirm that the wrappers did not add logging or version checks that callers depend on.

In startCamera the user id now comes from getDataSource().getAccount().getCurrentUser().id. I am switching that to getDataSource().getStatsModel().getUser().id. The detection callback still captures the resulting uuid, and a null id still maps to "unknownUser". The existing substring(0, 10) on a non-null id is unchanged. I should check that the stats model user is populated by the time onViewCreated can start the camera. Otherwise the id may be null more often than before and scans would report the fallback value.

Other changes probably remove or shrink PermissionUtils and the permission method on ColorResolver. Any other callers need the same move to the compat APIs, and the imports here have to be cleaned up. Tests should pin down three cases: with permission granted, onViewCreated starts the camera; without permission and no rationale, the request fires immediately with REQUEST_CAMERA_PERM; with a rationale, nothing is requested until the top layout is tapped. A further test should check that the uuid is built from the stats model user's id.